On the program screen, sections sometimes open the wrong kind of page or show stale section names after a refresh. Names from earlier loads linger, and each section's media type doesn't line up with its section. Sections should reflect only the current data, with each section paired to its own media type. Detail pages opened from this screen also need to know the item's media type.

Today LoadData walks listDatap and adds each sub_menu to list only if it isn't already there. Separately, it adds each media_type to media_type_list only if that type hasn't been seen. Neither list is cleared, so a reload keeps names from earlier loads. Worse, media_type_list is deduplicated by value rather than by section. Two sections sharing a type collapse to one entry, and every later index is shifted. Anything that reads media_type_list at a section's index gets another section's type.

I'll clear both lists at the top of LoadData. Then I'll append a media type only while media_type_list is shorter than list. That records the type of the first item each time a new sub_menu appears and keeps the two lists the same length. The GameFagement loader has the same flaw and gets the same fix.

In the item-click branch for types other than 8 and 11, I'll also pass media_type alongside media_id, as the other fragments now do. A test should load data where two sections share a media type and check that each index pairs correctly. It should also reload and check that old names are gone.